When a user hides or removes a card from the card maintenance screen, the card disappears from the list but remains in the local card store. Later reads of stored cards still include it, so local data disagrees with both the screen and the server. A hidden card should also be gone locally.

Today the removal handler in CardMaintenanceFragment drops the card from mCards and removes the matching view from mCardContainer. It then sends a request to /user/{id}/card/{key} with is_hidden=Y. The comment there says outright that nothing is deleted through ORM.Card. So the local table keeps the row, and anything that rebuilds the list from ORM.Card, or counts stored cards, brings the hidden card back. The simplest fix is to call ORM.Card.delete(card) at the point where the in-memory list and the view are trimmed. All three then change together, before the server request goes out.

I'm not waiting for the server response before deleting. The UI already updates optimistically, and the local store should match what the user sees. The comment needs rewording so it stops claiming no ORM deletion happens. A test should remove a card through the dialog's positive button. It should then check that the container child count and ORM.Card.getAll().size() both drop to the same value, and that the server eventually reflects the change.